Cancelling a download does not stop it. The task is marked cancelled, but the HLS and direct downloaders keep fetching, because the flag they check never turns true. Cancel should make an in-progress download stop at its next check, so bandwidth and storage are not wasted.

Today `startTask` declares `var cancelled = false` and gives the downloaders `isCancelled = { cancelled }`, but nothing ever sets it. `cancel()` only calls `jobs[taskId]?.cancel()`, updates the status and logs. The downloaders probably run blocking I/O that ignores coroutine cancellation, so they keep going. `TaskFlagSupplier` has the same kind of gap. It polls `isPaused` or `isStopped` on an opaque `k_2` object by index, and nothing ties it to `cancel()`.

I'll keep one `Ref.BooleanRef` per task in a `flags` map. `cancel()` sets its `element` to true. `TaskFlagSupplier` becomes a `Function0<Boolean>` over that ref, and both indexes return `AppDownloadManager.isStopped(job)`. I'm not using `Job.isActive` because the downloaders only take a plain callback. `AppDownloadManager` still needs that `isStopped` helper. The sibling dispatchers also move to Kotlin function types so they can be passed as the `onProgress` callback and to `updateTask`.

Edge cases: `retry` starts a fresh ref that replaces the old entry, so an earlier cancel does not kill the new run. Cancelling before the ref exists is a null no-op. A test should cancel a running download against a slow server. It should then confirm the status is CANCELLED and the downloader stops.